When a web page or dialog opened on top of the main screen asks to close itself or to go to another screen, nothing happens until the user comes back to the main screen. Those requests should take effect straight away while the app is in the foreground.

MainFragment subscribes to three app-wide LiveData fields on AppSharedViewModelUtils.appSharedViewModel: webClose, webNav and dialogNav. It passes the fragment itself as the lifecycle owner. That makes each observer active only while MainFragment is at least started. Once a web screen or another destination is pushed over it, MainFragment is probably stopped, so a close or navigate request sent from that screen sits undelivered. The handler then runs late, when the user returns, or never. I will switch the owner to requireActivity(). The activity stays started while its screens change, so the observers keep receiving events.

The catch is that observers tied to the activity outlive the fragment. If the fragment is created again in the same activity, the earlier observers probably stay registered, so I need to check where these calls run and whether they could double up. webNav is already cleared to null after handling, which keeps an old value from firing again. Tests also need their activity controller closed after each run, so a live activity does not keep observing the shared view model in later tests. A test should check that a webNav or webClose event sent while another screen is on top acts at once.